Converting a picture group into bright data mislabels things. The local path is stored as an image URL, the channel id is stored as a tag, and width, height and index are filled with meaningless zeros. Each value should keep its real meaning so consumers aren't misled.

Today `convertToBrightData` returns null when `pictureList` is empty. Otherwise it takes the first picture and passes `info.path` as `imageUrl`, `groupInfo.channelId` as `tag`, and hard-codes width, height and index to 0. Those zeros were never real data. Anyone reading `imageUrl` would expect a remote address but gets a local path. The bright group model is probably being reshaped alongside this, with fields that line up with the group and picture entities. So I want `BrightData` to carry `path` and `channelId` under those names and drop the placeholder dimensions. I prefer that over keeping the old names and only fixing the doc comment.

The empty-list null return and the first-picture rule stay as they are. `BrightData`'s constructor must accept exactly these parameters, and every other caller that builds or reads it still needs a look. A test should pin down three things: null for an empty group, and the first picture's path and the group's channelId landing in the matching fields.